The outline-resolving callback in DispatchLambda, case 16, still treats its draw-scope argument as the project's own ContentDrawScope type. It reads the size through a size() accessor on that type's drawContext. The rest of the drawing code is moving to the Compose UI draw-scope types. This callback needs to take the same scope and read size and layout direction from it, so outlines keep being recomputed correctly on every draw.

Right now case 16 casts secondArg to the project's ContentDrawScope. It calls drawScope.drawContext.size() and drawScope.getLayoutDirection(), then passes the results to LayoutResolver.resolve, along with the scope itself. It stores the result in outlineHolder.outline. Neighbouring lambdas such as MultiActionLambda and PainterLambda are switching their casts to androidx.compose.ui.node.LayoutNodeDrawScope. They also go through Compose's CanvasDrawScope and DrawContext. The argument arriving here is probably that same LayoutNodeDrawScope, so the old cast would no longer line up with the other callbacks.

I'll cast to LayoutNodeDrawScope, import it, and drop the node.ContentDrawScope import. Compose's DrawContext exposes getSize() rather than size(), so the size read changes accordingly. getLayoutDirection() stays the same. The scope is still handed to resolve as its third argument. That means resolve's signature should be checked to make sure it accepts this scope type.

The outline is still recomputed on every call rather than cached. Because of that, a size or layout direction change is picked up on the next draw. A test should drive this path with a LayoutNodeDrawScope of known size and direction. It should then assert that resolve receives exactly that size and direction and that the result lands in outlineHolder.outline.